Each event record class repeats its hex event ID literal in three places: the EVENT_ID constant, the SUPPORT_ID computation and the constructor's super call. If someone edits one copy and misses another, the copies drift apart without any warning. The ID should be written once per class and used everywhere else.

In CommissionValidationCompleteWithErrors, EVENT_ID is 0x80002b09. SUPPORT_ID is computed with AEventRecord.getLowWord applied to the same literal, and the three-argument constructor passes 0x80002b09 to super again. The values are correct today, but nothing ties the three together. Some sibling classes even carry comments telling maintainers to keep all three in step by hand. That is how drift happens.

The fix is to make SUPPORT_ID and the super call reference EVENT_ID directly. EVENT_ID is a compile-time constant declared above SUPPORT_ID, so static initialization order is not a concern. SUPPORT_ID is initialized in the same place as before, so the unchanged PARAM_SOURCES and initializer notes still apply as they do now. The same edit belongs in every sibling record, such as CommissionValidationSuccessful, DeletedRate and CurrencyCodeNotSupported. The now-stale "keep all three in step" comments probably need rewording too. A test should check that, for each record, the instance's event ID equals EVENT_ID and its support ID equals getLowWord(EVENT_ID).